The ball-result badge code in CommentaryAdapter's onBindViewHolder is noisier than it needs to be. It declares a Resources local at the top of the method, then reassigns it in each of the wicket, boundary and plain-run branches only to fetch a single drawable. Please tidy this so each branch reads directly and the import is no longer needed, without changing which badge is shown for any ball.

Right now onBindViewHolder declares a Resources variable before anything else. It is only assigned and used inside the three branches that pick the runsThisBall background. A wicket gets "W" and circle_wicket, and the wicket check comes first, so it wins over a boundary. A boundary gets circle_four, and anything else gets circle_run. Each branch repeats the same two steps: assign context.getResources() to the local, then call getDrawable on it. The local carries nothing between branches. Keeping it only adds a dangling declaration and an import.

I'll call context.getResources().getDrawable(...) inline in each branch, then delete the local and the android.content.res.Resources import. I could hoist a single lookup above the if chain instead, but that would fetch resources even on the path that hides commentaryLayout. Inlining keeps the branches symmetric and local. I'm leaving the deprecated getDrawable(int) alone so the behaviour stays exactly the same; switching APIs is a separate change. A test should confirm that a ball flagged as both wicket and boundary still shows "W" with circle_wicket, that a boundary shows circle_four, and that an ordinary ball shows circle_run.